When a page in the WebView calls the UAF bridge to process a message or check a policy, the origin given to the operation is the URL fixed when the client was set up, not the page making the call. If the user has moved to another page, the origin is stale and the request is judged against the wrong page. The origin for these two calls should be the URL the WebView is showing at the time of the call.

Today both the process-message path and the check-policy path pass `originalUrl` to `setOrigin`. That value is probably captured once when the client is created, so any navigation after that leaves it out of date. The fix is to read `webView.getUrl()` at the moment the operation is built. The catch is that these methods are reached from JavaScript through a `@JavascriptInterface`, which runs on a WebView background thread, and `WebView` methods must be called on the UI thread. So I will wrap the read in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `task.get()`. If the caller is already on the UI thread, `runOnUiThread` runs the task at once, so the `get` does not deadlock. Keeping `originalUrl` and refreshing it on navigation events would need listener wiring and could still race with the call, so a direct read at call time is simpler.

If the future fails or is interrupted, the helper returns null. `getUrl()` can also return null before any page loads. Either way the operation gets a null origin, and how it handles that still needs a look. Discovery is not changed. A test should load one URL, move to a second, call process and check-policy from a non-UI thread, and assert that the origin passed on is the second URL.